The player screen's Compose code does not build cleanly against the real Material 3 library. The bottom bar uses an experimental Material 3 API without opting in, and the file carries an unused import. The player module needs to compile without experimental-API errors or dead imports so playback work can proceed.

PlayerBottomBar takes positionMs and lays out the seek controls, probably with the Material 3 Slider that this file imports. Some Slider features in Material 3 are marked experimental. A call into one of them needs an opt-in, or the compiler reports an error or warning depending on configuration. Other parts of the project are moving to the real androidx and kotlin classes, so this file now builds against the true library annotations and the missing opt-in becomes visible. The file also imports mutableFloatStateOf, which nothing seems to use any more. It should go so the import list stays honest.

I am scoping the opt-in to PlayerBottomBar alone with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation class. A file-level or module-wide compiler flag would hide any future experimental use elsewhere. If PlayerTopBar or other composables turn out to need the same opt-in, they should get their own annotation. The check here is simply that the module compiles with no experimental-API diagnostics and that the bottom bar's seeking behaviour stays as it is.